The isShowDetails flag on the vehicle info confirmation adapter binding is a nullable Boolean. An unset or null value can break toggling and visibility logic that expects a plain true/false. It should be a non-null boolean that defaults to false, so callers never deal with null.

Right now the binding base class keeps mIsShowDetails as a boxed Boolean. Its abstract setter and getter are marked @Nullable, and the Impl's setVariable casts the incoming Object to java.lang.Boolean before handing it to setIsShowDetails. So whoever reads getIsShowDetails has to guard against null, and unboxing it directly could throw. I'll declare the variable as a primitive boolean in the layout. I won't add null checks at each call site. That makes the field, the abstract setter/getter and the Impl override all primitive. The field then defaults to false, and the @Nullable annotations go away.

In setVariable the cast becomes (boolean) variable. An Object cast to boolean unboxes, so a null passed through setVariable for variable id 21 would now throw. Generic callers should probably be checked for that. Kotlin or Java callers using Boolean? need a look too. Other bindings in this change add new variables with nullable types. A test should pin down that getIsShowDetails returns false before any set, and that it round-trips true and false through setVariable(21, …).